The sub-category list stores each row in Banner fields named for something else: the category id goes in code, the name in label, the image name in link, and the status in rank. The class comment has to explain this mapping, and readers misread it easily. Rows should use fields whose names say what they hold, so the adapter reads plainly.

Today onBindViewHolder takes the category id from item.code, the visible name from item.label, the status from item.rank, and builds the image URL from item.link. The class comment has to warn that rank means status and code means the category id. Some of the other adapters reuse model fields in the same way. The sub-category screen fills those same mismatched fields when it builds its rows and filters on a static Banner.kind. I will switch the adapter to reading id, name, status and image. The Banner fields carry those names instead of the old ones, so the screen that fills the rows has to assign the new names too, and Banner.kind becomes parentId.

Behaviour must not change. The red/dark/grey colouring still checks holder.status != 1. Every branch still sets a colour, so recycled rows reset. The URL still comes from G.baseUrl plus "cat/" plus the image name. Keeping separate view-holder fields for categoryId and imageUrl is fine. Any other code that still uses the old Banner field names, in files not covered here, needs a look, or the build breaks. A test should bind a row with status 1 and one with another status, then check the colours, the name text, and the URL "cat/<image>".